The sign-in loading indicator can show up after the sign-in has already finished. A fast social sign-in result, or a fast credential success, still gets a loading flash or a leftover spinner. Any result that arrives within 50 ms should never show loading.

SocialSignInCoroutine launches a child coroutine on the scope and stores it in viewModel.job. That coroutine waits 50 ms and then sends SHOW_LOADING. Neither the success branch nor the error branch touches that job. They just send HIDE_LOADING. If the result arrives before the 50 ms is up, SHOW_LOADING still fires afterward, and nothing hides it again. In SignInCoroutine the comment says the error path cancels the job, but the success path does not. So a fast success there has the same problem.

The fix is to call viewModel.job?.cancel() right before HIDE_LOADING in both branches of both coroutines, and to update the comments to say that. That matches how the credential error path is described. Cancelling is idempotent, so it does no harm when the job has already fired. In that case HIDE_LOADING still clears the indicator. A test with a test dispatcher should pin down that a result delivered under 50 ms emits no SHOW_LOADING. It should also check that a slower one emits SHOW_LOADING and then HIDE_LOADING.